The charts screen does not build cleanly against the shared callbacks interface the other screens use. Its readings query is only handled on success, so a failed load probably leaves the chart without any handling. The screen should compile and react to every query outcome.

ChartsFragment implements FragmentCallbacks but imports it from app.diary.core.common.billing.callbacks. The other screens and services I am aligning, such as MedicationService, MedicationBootReceiver and HistoryFragment, import it from app.diary.core.community.billing.callbacks. I am pointing this import at the same package so every implementer shares one interface. The query itself is unchanged: it orders by the timestamp field ascending, limits to 30 and calls get(). Its result goes to ChartDataListener through addOnSuccessListener, so on failure nothing runs.

CommunityFragment and the medication schedulers are moving their listeners to addOnCompleteListener. ChartDataListener probably needs the same treatment, and its callback signature still needs a look to confirm it is a complete listener. Keeping a success-only hook would keep the failure path silent. Inside the listener, it has to check task.isSuccessful() before reading the QuerySnapshot. A test should pin down that charts render on success and that a failed query still reaches the listener without crashing.